When a circle collision object is offset from its game object's position, collisions against map tiles are wrong: the nearest tile corner is measured from the object's position rather than from the circle's actual centre. Tile collision should respect the circle's configured offset.

In the tile-collision branch of CollisionObjectCircle, the code asks gameObject_.getSquareDistance for the squared distance to a tile corner. It builds that corner from tileX, tileY, the tile sizes, the map height and the edge choices against tileEdgeX and tileEdgeY, then subtracts pOffsetX and pOffsetY. The result is compared with collisionRadius[tileGID-1], squared on both sides. What it ignores is the circle's own offsetX_ and offsetY_. So the distance is measured from the game object's origin and not from where the circle actually sits. Any circle that is not centred on its object gets hits that are shifted by exactly that offset.

I fix this by also subtracting offsetX_ and offsetY_ from the corner coordinates. I prefer that to changing getSquareDistance, which other callers probably rely on. Subtracting the offset from the target gives the same relative vector as adding it to the source point. I still need to check that the sign agrees with how offsetX_ and offsetY_ are used in the circle-vs-circle path. The Y term uses a flipped axis, (intmapSizeY - tileY), so I have to make sure a plain subtraction is right there too.

A test should place a circle with a non-zero offset near a tile corner. It should collide when the offset centre is within the radius and not collide when only the unoffset object position is. A zero-offset case should behave exactly as before.